When the gif cover of a published video is uploaded, BitmapSaveThread reaches through odd synthetic fields of a callback nested deep inside PublishDynamicActivity (val$a, this$1.val$b). The result and the loading dialog come out of fields whose names say nothing about what they hold. That tight, unreadable coupling makes the publishing code fragile and hard to refactor. The cover upload should depend on a clearly named, standalone callback type and keep behaving the same way.

Right now the thread's posted runnable casts `callback` to `PublishDynamicActivity.PublishListener.VideoGifCallback`. It pulls the publish result from `val$a` and the loading dialog from `this$1.val$b`, then uploads the image under "dynamic" with a `CoverUploadCallback`. Those names are unclear and tie this thread to the inner layout of the activity. The location picker is being untangled the same way in related files, where casts to `PublishDynamicActivity$LocationCallback` give way to a real listener interface. For the gif cover I am pointing at a top-level `VideoGifCallback` in the same `activity.dynamic` package. It exposes `result` and a `videoPublishListener` that holds `dialog`, so the fields read as what they are. The upload callback becomes `VideoPublishCallback` under `app.dynamic.callback`.

The cast of `callback` stays, so the caller must still pass a `VideoGifCallback`, and the activity has to build one with those fields set. I still need to check every place that creates `BitmapSaveThread`. A test should confirm that the upload still uses "dynamic" with the saved path. It should also confirm that the new callback gets the same result and dialog, so the dialog is dismissed and publishing goes on after the cover upload.